The résumé search result screen no longer builds. It uses a chat launcher and a name-text builder from packages that no longer hold them. It also reads fields from the shared CV list item (salary, school, venue, photo, gender, education, work years, location, date, ids) under names the bean does not have. The other company-side CV lists have the same problem. I want this screen to compile against the helpers and field names the rest of the app now uses, and to look and behave as before: same text, photos, placeholders, navigation, chat, invite and favourite actions.

Right now, onBindViewHolder in CpCvSearchResultActivity builds the name line with CpCvTextBuilder.buildText and starts chats through ChatLauncher.startChat. Both are imported from cp.request. The rest of the binding reads CpCvList through names like expectSalary, school, venue, photoFileName, cvId, isFemale, education, workYears, location, lastLoginDate, cvMainId and isChatEnabled. None of these resolve against the bean or helpers the project now has, so the screen fails to compile. The apply, recommend and download list layouts all alias the same CpCvList bean as CpCvItem, and they break in the same way.

The fix is to bind to what exists. The chat helper is ChatOnlineManager and the name helper is CvInfoManager, both in cp.base. The bean's fields are dcSalaryName, college, rmPlaceName, paPhoto, paMainID, gender, degreeName, relatedWorkYears, livePlaceName, addDate and cvMainID. I could add compatibility getters on the bean so the old names keep working, but that means two vocabularies for one object. The sibling layouts are being moved to the bean's own names, so I do the same here and keep all the CV lists consistent.

The mapping has to keep behaviour where it can. gender stands where isFemale stood: true still picks the woman placeholder and "女", false picks the man placeholder and "男". The photo folder arithmetic is unchanged and now runs on paMainID. The comment's example stays valid: 1234567 goes to the "L001300000" folder, and an exact multiple such as 200000 rolls up to 300000. The work-experience text still treats relatedWorkYears 0 as "无工作经验" and 11 as "10年以上工作经验". The searchType == 0 branch still picks salary and college over the venue. The date now comes from addDate under the same "登录日期" label. I should check in the bean that addDate really is the date this label should show. The detail intent, the invite popup (type 2) and the favourite popup (type 1) all take cvMainID now.

The chat call needs more care. beginChat takes cvItem.paName in the slot where startChat took cvItem.isChatEnabled, so the argument's meaning changes, not just its name. I need to confirm beginChat's signature and what it does with that string, and whether the enable check now lives inside the helper. The caMainId, cpMainId and cpCode settings and the trailing 0 are passed as before.

Two smaller points. addOnScrollListener now gets scrollListener!!, which suggests the field is nullable while the RecyclerView API expects a non-null listener. That is fine as long as the listener is assigned just above, inside the same setup. The sibling layouts need matching changes. The apply and recommend layouts also switch their kotlinx synthetic imports to the view variant, the recommend layout fixes the LruCache.sizeOf parameter nullability, and the rest of the code that uses the old helpers still needs a look.

For testing, binding a known CpCvList item should give the expected salary/college line or venue line depending on searchType. It should give the gender/age/degree/work-years/location string for the 0, 11 and ordinary cases, and the photo URL folder for an id like 1234567. It should fall back to the right placeholder when paPhoto is empty. Clicking the item, invite and favourite should pass cvMainID. Chat should reach beginChat with the stored settings and the item's values.